Muting the local media source only flips an internal flag. Audio keeps playing at full volume until something later calls setVolume, and getVolume reports 0 during that time. A mute or unmute request should take effect on the music stream at once.

Right now setMute in AMLocalMediaSource logs "Handling mute" or "Handling unmute" and sets mIsMuted, and that is all. The stream volume is never touched, so the mute only lands on the stream at the next setVolume call. Until then the user hears audio while getVolume reports 0. That gap is the bug. I could call setVolume with 0 from inside setMute, but that would mix up the stored level with the mute state, and unmuting would then need the old volume restored. Instead I'll toggle audioManager.setStreamMute on STREAM_MUSIC, but only when the state really changes. The existing guards already ensure that. Repeated mute calls therefore don't stack. This matters because setStreamMute is probably reference-counted per caller, and a mute without a matching unmute could leave the stream stuck.

The flag still updates as before, so getVolume still reports 0 while muted. I should still check how setVolume uses mIsMuted, because it may apply a 0 volume on its own and that could now be redundant. A test should check three things: one mute call mutes the stream right away, a repeated mute makes no second system call, and unmute restores the stream.